The request-callback classes use meaningless parameter names like flag, s, i, flag1 and obj, so the category app list task is hard to read. Nobody can tell which argument is the category, the page or the post-load behaviour, or what onPost and onResult receive. The parameters should have descriptive names, matching the other task subclasses, with behaviour unchanged.

Today the CategoryAppListRequestTask constructor takes the activity, a Context, a View, a boolean, a String, an int and a second boolean. It passes the middle five straight to NewStrategyRequestTask and stores the last one in refreshAfterLoad. onPost casts its Object to Data<NewGuideRespBody> and forwards to onResult. onResult calls super.onResult first and then branches on the success flag and on the 0xc8 status. None of that is wrong. The problem is only that flag, s, i, flag1 and obj say nothing. I'll rename them to activity, loadingView, showDialog, categoryId, page and append in the constructor, and to success, result and error in the callbacks. Because the constructor parameter is now activity, the field assignment needs this.activity so it isn't shadowed.

I keep this as a pure rename rather than restructuring anything. The order of super.onResult, the cast and the status check all stay exactly as they are. The names for the String and int should still be checked against the NewStrategyRequestTask constructor so they match its meaning. The sibling task subclasses get the same treatment so the naming is consistent across the project. There is no new behaviour to test. The code must compile, and the existing callers and their results must stay identical.